The web navigator no longer matches the reorganised web module. The shared navigation interface and the activity's intent factory and result contract have new names, and the request model is now the public WebViewConfig. The navigator should build and keep launching web screens.

Right now WebNavigator implements welsavik.WebViewNavigator and takes a WebActivity.IntentProvider. Its createContract returns a WebActivity.LaunchContract built from that provider, and the contract input type comes from legal.WebInput. Those names no longer line up with the rest of the module. WebActivity's factory is now WebIntentBuilder with an internal constructor. The navigation interface is welsavik.WebNavigator, whose createContract returns an ActivityResultContract over a non-null WebViewConfig. WebViewConfig is now public. The welsavik WebViewNavigator name probably now means the presenter-side interface, so the class should stop implementing it.

I plan to import legal.WebViewConfig under the alias WebInput. That keeps the createContract signature and the other uses of WebInput in this file as they are, which is less churn than renaming every use. I will switch the constructor parameter to WebIntentBuilder and build a WebActivity.WebResultContract from it.

The doc comment says the contract and launchInput share intentProvider so both paths build the same intent, and that should still hold. I still need to check launchInput and createHtmlFragment against the new interface. A test should confirm that the contract and launchInput produce identical intents for the same config.